Several style classes, such as MagazineDetailStyle, declare their lazily computed fields with the unclear type `qh.l_2` and build key/value pairs with `qh.i_2`. Nobody reading or extending these classes can tell that these are the standard Kotlin lazy holder and pair. The code should use the real Kotlin types everywhere, so it reads plainly and behaves the same as now.

In MagazineDetailStyle, `subtitle$delegate` and `subtitleRenderer$delegate` are typed `qh.l_2`. `getSizeOverrides` fills a two-element `qh.i_2` array with StyleKey/FontSizeSet entries, the header at 19, 24 and 28 and the meta font at 13, 18 and 21, and hands it to `e0_2.f0` to build the map. The same aliases appear across the codebase: StyleResolver's lookup fields, its `resolveFont` return type, AppConfig's lazy sections, and the TicketDetails and BlockedContentList overrides. StyleResolver even reads the pair through the fields `.s` and `.t`. I read these as `kotlin.Lazy` and `kotlin.Pair`.

I'll switch the import and the field and array types to the Kotlin classes and leave the values untouched. Replacing the pairs with a hand-built map would be a bigger behavioural change than this needs. The rename has to happen in every file at once, because the types cross class boundaries. `resolveFont` returns the pair, and callers switch from `.s`/`.t` to `getFirst()`/`getSecond()`. I should still check that `e0_2.f0` and `n7.a0_2.d0` take and return the Kotlin types. A test should confirm that `getSizeOverrides` still maps HEADER_FONT and META_FONT to the same three sizes.